The PM10 state-selection screen creates a new Volley request queue every time it fetches data, and nothing ever shuts that queue down. The screen should use a single queue for its whole lifetime and stop it when the activity is destroyed, so that network threads and pending callbacks do not outlive the screen.

Right now `getDataComplex` calls `Volley.newRequestQueue(this)` on every invocation. Each call builds and starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Every fetch therefore leaves threads running that hold a reference to the activity. A response that arrives after the screen is gone can also still run its listener against a dead activity. I'd rather not fix this by stopping the queue inside the response callback, because that is fragile when an error occurs or a second request is in flight.

My plan is to give the activity a single `requestQueue` held as a lazy property. `getDataComplex` then reuses it, and `onDestroy` calls `requestQueue.stop()` before `super.onDestroy()`. One edge case: if no fetch ever ran, touching the lazy property in `onDestroy` creates the queue just to stop it. That costs a little but does no harm. The rest of `getDataComplex` stays as it is. A test should check that repeated fetches use the same queue and that no dispatcher threads remain after the activity is destroyed.